After the quick trade service is attached with no stock, or after it has been released, calling show on an anchor view should open no order popup. Today the service probably still tries to show one, with stale or missing stock data.

The test drives the service through ARouter by navigating to QuickTradeService, then calls attach(activity, activity, stock) and show(anchor). The existing flow opens a popup, submits an order and cancels it. Two paths have no defined result. One is attach with a null stock. The other is release followed by show. In both there is no valid stock context, so show probably builds or reuses a popup from whatever it still holds. I expect the cause is that show does not check what attach stored or what release cleared. The implementation still needs a look to confirm this.

I'd guard inside show and have it return early when the stored stock is null. Release should clear the stock and the activity references, so the same guard covers both paths. Adding a null check at each caller would not cover later callers. The test should check that latestPopup() is not showing after each path.